The type that the heartbeat ping code and several other callers fetch from the connection-pool provider is named as if it were a connection pool. It actually sends or schedules HTTP ping requests. The name misleads readers of the heartbeat, attestation, session and event-sink code, so the type should carry a name that says what it does, with behaviour unchanged.

In the heartbeat branch of ImageEventTask.run, the code gets a ConnectionPool from client.primaryProvider and builds a PingRequestSpec. It sets the URI, deferrable flag, retry policy, tag and the HTTP_PING_VIDEO_STATS_2_CLIENT reason, then calls sendOrSchedule with a RequestContext and a RetryPolicy. The only thing callers use this type for is sending pings, so "ConnectionPool" describes the wrong thing. I rename the type to HttpPingService and update every cast and declaration that uses it: the two casts here, the dependency providers that build NetworkSession, EventSink and SessionSource, the consumer in CaseDispatchConsumer, and the field and constructors of AttestationClient. Renaming is better than adding a wrapper type, because a wrapper would keep the misleading name alive next to the new one.

I keep this change purely nominal. Provider fields such as connectionPoolProvider and local names such as pool stay as they are, and the request setup and the sendOrSchedule arguments do not change. Other places that still use the old name need a look, because any cast I miss will fail to compile. A build plus the existing heartbeat tests should confirm that pings are still sent with the same reason and retry policy.